Several names in the app hide what they actually do. In NetworkUtil the private helper carries a stray "2" suffix, even though there is only one such helper. Naming it plainly would make the network check easier to read and maintain alongside the related renames elsewhere.

Today isNetworkAvailable calls a private helper named getActiveNetworkInfo2. The helper gets the ConnectivityManager from the context and returns cm.getActiveNetworkInfo(). The "2" suffix implies some alternate or second version, but only one helper exists in the file. That misleads a reader. This is part of a broader naming cleanup: MainActivity's loaderHelper holds a TabHandler, and SplashActivity's startTime actually stores how long the cookie request took.

I am renaming the helper to getActiveNetworkInfo rather than inlining it into isNetworkAvailable, so the lookup stays reusable inside the class. Since the helper is private, the only caller to update is isNetworkAvailable. The name matches ConnectivityManager's own method, but they cannot be confused because the helper is static on NetworkUtil and takes a Context. Behaviour does not change, so a test only needs to confirm that isNetworkAvailable still returns the result of isAvailable() when there is an active network.